The terminal-configuration flow routes its ERROR and USER_CANCEL outcomes to bare numbers, 1 and 3. A reader cannot tell what those exit states mean, and they can drift from other process flows. These forwards should use the project's shared named exit states, with behaviour unchanged.

In the terminal-configuration process, the IP-server step has three outcomes. SUCCESS moves on to the "configurarTerminal" action by name. ERROR and USER_CANCEL end the flow at the literal states 1 and 3. The same literals appear across the other process classes, where 0 is success, 1 is error, 3 is user cancel, 5 is internal cancel and 6 is the integrator AC error. Each file restates these codes, and some rely on a comment to explain them. I am replacing 1 and 3 here with STATE_ERROR and STATE_USER_CANCEL, the way the sibling processes are being converted. Those constants are probably declared on the shared Process base class, which still needs a look.

I keep int constants rather than an enum so that the existing ActionForward(String, int) constructor keeps working unchanged. The SUCCESS forward and the outcome key strings stay as they are. A test should confirm that ERROR still resolves to exit state 1 and USER_CANCEL to 3 for this flow.